The update dialog relies on a callback type and method whose single-letter names say nothing about their purpose, and the forced-update check calls the release bean's getter in method form. Readers and callers such as the splash screen cannot tell what the callback does. The dialog should express "the user chose to continue past the update prompt" under clear, descriptive names, with the same behaviour as today.

Today UpdateAppDialog holds a nullable `updateCallback` of type `a` from the `x9` package. When the user cancels, it calls `a()` and then `dismissAllowingStateLoss()`. The callback means "carry on without updating": the splash screen resumes its user-info flow from it. The name `a` hides that, so I'm renaming the interface and its method to say what they do. The property stays a plain nullable `var`, which lets SplashActivity assign it directly instead of going through `setUpdateCallback`. In `initViews`, `isForce() == 0` becomes property access, `isForce == 0`, probably because NewReleaseResponseBean now exposes a Kotlin property. I need to confirm that against the bean.

Behaviour should not move. Cancel still invokes the callback before dismissing, and a null callback is still skipped by the safe call. The close button is still visible only when `isForce` is 0 and hidden otherwise. Every other implementer of the old interface also needs updating, so I'll search the project for any that remain. A test should check that cancel calls `onContinue` exactly once and dismisses the dialog, and that close-button visibility follows the `isForce` value.